The add/edit service form no longer builds. The shared UI library it depends on has renamed the parameters of its text field, segmented control, icon card and vertical spacer, and dropped some of their options. The name-formatting and minute-conversion helpers have changed shape as well. The form needs to compile against the current library and behave as it does today. That covers the type picker, cadence selection, name, description, price, duration and client fields, and the "Private" toggle that stops clients from booking a service. Without it, users cannot create or edit services.

This content class builds the body of the add/edit service form. It has a read-only Type field that opens the bottom sheet and a Per Service / Per Day segmented control. Any cadence other than "perService" selects index 1. After that come Name, Description, Price and Duration fields. Price reads raw text from amountState. Duration converts minutes to the unit of the current service type. A Clients field shows one formatted name or a count and navigates to "select_clients". Last is the "Private" IconCard, whose trailing slot renders AddServicePagePrivateContent. Every call site uses the old component vocabulary: title, onTextChanged, placeholder, onTrailingIconClicked and isCurrency on WalkiesTextField; SpaceH(dp = ...); selectedIndex, onItemSelected and cornerRadius on SegmentedControl; trailingContent and description on IconCard.

The cause is that the shared components moved to a new parameter set. WalkiesTextField now takes value, onValueChanged, label, onTrailingIconClick and currencyField. SpaceH takes height. SegmentedControl takes initialSelection and onChanged. IconCard takes trailing and subtitle. The host page and the subscription screen are moving to the same names, so I'm doing a mechanical rename, not wrapping the new components in adapters that keep the old names alive. Adapters would only postpone the same edit and leave two vocabularies in the codebase. formatNames is now called as an extension on the customer, and convertToMins names its first argument value instead of num, so I'm updating those calls too.

Some options have no equivalent anymore. SegmentedControl has no cornerRadius, so the explicit 0.dp goes and the control takes the library's default corners. The Clients field loses trailingIconDescription, trailingIconPadding and the empty supportingContent. The icon button's accessibility label and its padding now come from whatever the component does by default. That is a visible and accessibility-facing shift, and I still need to check what the new defaults are.

The Private toggle also gets defined here. AddServicePagePrivateContent takes the view model and service state and renders a WalkiesSwitch. The switch is checked from serviceState.value.hidden, and on change it calls updateService with a copy that has hidden set to the new value. If another definition of that class exists elsewhere, it needs a look so the two don't clash.

The edge case that worries me is the segmented control. The name initialSelection suggests the component may read the index only on first composition. When editing an existing service, serviceState can load after the form first draws. The control might then keep showing index 0 or 1 from the placeholder service instead of the stored cadence. I need to check how SegmentedControl treats that parameter. The other behaviour stays as it was. A null description still shows as "", and any edit stores the text. The customers!! assertion stays inside the branch that checks for exactly one entry. Duration still round-trips through convertFromMins and convertToMins with the current type.

A test should pin down the following. Cadence "perService" selects index 0, while an empty or unknown cadence selects "Per Day". That should also hold when the service arrives after the first frame. A null description renders as empty, and typing stores a string. A duration typed in the type's unit is saved as the matching minutes. One customer shows its formatted name. Toggling the switch flips hidden through updateService without touching other fields.